This file in the `unnamed` package is compiled with a file-wide suppression of the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` errors. That lets it cast navigator state and slider fractions to Compose runtime's internal snapshot state implementation classes. Such code breaks whenever the runtime changes its internals, and the suppression hides real visibility errors elsewhere in the file. I want the animation callback to rely only on the public state interfaces, so that it compiles without the suppression. Navigation progress and slider behaviour must stay exactly as they are now.

Right now `AnimationCallback` reaches into internal runtime types in two places. When it computes `entryProgress`, it reads the navigator's `c` field as `SnapshotMutableStateImpl<*>` and treats its value as a Boolean. If that value is true or `flag` is set, progress drops by one; otherwise it rises by one. In the slider branch, `targetFraction` and `stepFraction` are cast to `SnapshotMutableFloatStateImpl`. One of them, chosen by `flag`, is written through `i(...)` with the animatable's current value. Both are then read through `h()` and passed to `RangesKt.g` before `SliderKt.d` is called. These internal casts are the only reason the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The fix is to cast to the public interfaces instead: `MutableState<Any?>` for the navigator flag and `MutableFloatState` for the two fractions. Then I can drop the internal imports and the file-level suppression. The runtime objects behind these fields are probably the snapshot implementations, which implement those interfaces, so the casts still succeed and read the same values. I keep the `.i(...)` and `.h()` calls as they are. The thing I still need to confirm is that those short names resolve on the `MutableFloatState` interface once it is the static type, and not only on the implementation class. If they don't, the file won't compile without the suppression and I'd need to fall back to the interface's named property. I'll cast to `MutableState<Any?>` rather than a star projection so `.value` reads cleanly, and keep the explicit `as Boolean`.

Nothing about the decrement or increment rule, the choice between target and step fraction, or the order of calls should change. Another file in the package is moving off the internal snapshot state classes too, so I keep the import style consistent with it. A test should pin down three things. First, `entryProgress` moves down by one when the navigator flag or `flag` is true and up by one otherwise. Second, the selected fraction receives the animatable's value. Third, `stepTarget` gets the same quantized result as before.